When a photo is opened without a requested size, an EXIF orientation such as 90° is ignored, so the picture comes back sideways: 400×300 instead of 300×400. Decoding should always turn the picture upright, whether or not a target size is given.

In BitmapDecoder, after BitmapFactory.decodeStream, the whole post-processing step runs only when reqW > 0 and reqH > 0. That step reads the image size, decides whether to scale, and probably builds the matrix that applies `rotation`. A call with no requested size therefore skips the block and returns the bitmap unrotated, even when the EXIF rotation is non-zero. I plan to widen the outer condition so the block also runs when rotation != 0. Moving the rotation out into a separate path is another option, but it would repeat the bitmap-creation logic.

Once the block can run with reqW or reqH at zero, the scale check (imgW > maxW || imgH > maxH) is no longer sound. maxW and maxH come from the requested size and could be zero or meaningless, which would trigger a bogus downscale. So I also guard needScale with reqW > 0 && reqH > 0. A test should decode an orientation-6 JPEG without a size and expect 300×400, expect the plain file to stay 400×300, and expect a missing file to return null.